Clicking an item in a test can hit the wrong view or fail outright. The helper that clicks a RecyclerView item forces the list into a fixed 1000×400 box, so items past the visible area never get a view holder, and the forced size overrides the real layout. It should work for any position in a list, at its real size. The looper helpers also should not force callers to declare InterruptedException.

Right now clickItem calls measure and layout on the RecyclerView with a hard-coded exactly-1000-by-400 spec, then calls findViewHolderForAdapterPosition(position).itemView. If the position lies outside what fits in that box, the holder is null and the call throws. Forcing a size also fights the list's actual parent layout. The better approach is to let the list do its own work: call scrollToPosition(position), then wait with idleUntil until findViewHolderForAdapterPosition(position) returns non-null, and only then click. idleUntil already pumps the main looper in 50 ms steps and gives up with "timed out" after ten seconds, so an impossible position fails clearly instead of with a null pointer.

Calling idleUntil from clickItem is a problem, though, because idleUntil declares InterruptedException from Thread.sleep, and clickItem is used inside lambdas such as openTool's callback. I will swap the sleeps for LockSupport.parkNanos with the same 20 ms and 50 ms pauses and drop the throws clauses from idleUntil and settle. Callers that catch or declare the exception still need a look, although leaving an extra throws on a test method is harmless. With real layout the rvFilters items may resolve differently, so a test that clicks filter positions and checks the resulting sticker colours should pin down that the right item was clicked. PhotoEditTest's expected colours will probably need updating to match.